Every Robolectric screen test boots the app the same way: seed the stub backend, mark the onboarding intro as seen, pick the starting tab, then start and settle. The copies drift. Some also reset preference singletons. Tests should get a ready app and its backend from one call.

Today the `@Before` in AkunArtikelTest does five things inline. It builds the backend from `AppHost.backend` with the seed file. It writes `openonboardingintro` and `lasttabs` = 4 through `UserPreferences`. It clears `AppController.articleList`. Then it calls `app.start()` and `app.settle()`. The same boot block appears in EditFotoTest, ListArtikelTest, LoginFormTest, SearchFragmentTest and others. Only the tab differs: 4 for account screens, and for login or search screens just the intro flag. EditCVTaarufTest also nulls `mInstance` on both preference singletons by reflection so a stale backend port isn't reused. That guard probably belongs in the shared launch path so every test gets it.

I'll give `AppHost` a launch method that takes the tab index, does the seeding, preferences, start and settle, and returns the `Backend`. Tests then assign `backend = app.launch(4)`. Some tests set the backend in a field initializer. That field should become a plain declaration, assigned inside the test. I'll keep clearing `articleList` before launch, which is where it happens now. I also need to drop the imports that are no longer used. A test should check that the hub opens on tab 4 with the intro skipped.